Across the app, framework constants are written as bare literals. "THNPreferences" is opened with a mode of 0. The landscape check in the request/response class reads ORIENTATION_LANDSCAPE through a configuration instance. Elsewhere the code uses a raw "connectivity" service string and numeric menu IDs. Readers have to know, or read a comment, to see what these values mean. The goal is for every such spot to name the framework constant it intends, so the code explains itself. Behaviour must not change: the same preference file, the same mode and the same orientation logic.

In this class the private constructor, the static getPostContent, and the parsing path that lazily fills mSettings each open "THNPreferences" with a literal 0. The constructor also tests orientation by reading ORIENTATION_LANDSCAPE off context.getResources().getConfiguration(). That is a static field reached through an instance, so it builds the device info string correctly but reads badly and draws lint warnings. The literal 0 is Context.MODE_PRIVATE, so swapping in the name changes nothing at runtime. I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE. The branch that appends display height before width stays as it is.

I'm not adding a shared helper or a constant for the preference name, even though the same call is repeated across many classes. The task is only to name the mode, and a wider refactor would touch far more behaviour than the readability goal needs. So I'll make the same one-token swap everywhere "THNPreferences" is opened with 0: the parser, PMConfig, the paid-content class, the data-access service, the dynamic, dashboard, launcher and activation activities, the video dialog, the list adapter, and the finance sync receiver. In PMDataAccess the comment about mode 0 may now be redundant and is worth a look. In PMArticleActivity I'll use Context.CONNECTIVITY_SERVICE and drop the comment that explained "connectivity". I'll also replace 10004 and 10006 with MENU_SEND_TO_FRIEND and MENU_BOOKMARK. Those constants need checking to confirm they hold exactly those values, or the wrong menu items would be handled.

There's little to test because the constants compile to the same values. A useful check is that preferences written before the change, such as subHash and autoUpdateContent, still read back afterwards. Device info should still put height first in landscape, and both menu items should still trigger their actions.